The kind 15 MultiRoleHolder, which hands the "_ae" event bundle to Firebase Analytics and then waits for the app exception callback, is tied to the wrong receiver type. It should accept, and call, the type that actually receives analytics events. Otherwise the crash-time analytics hand-off cannot be wired up correctly.

Today the kind 15 constructor takes an app.handler.ComponentDelegate, and the logging path casts primary to ComponentDelegate and calls j(bundle). It first stores a fresh CountDownLatch in tertiary and afterwards waits up to 500 ms for it. Elsewhere ComponentDelegate is treated as the undo/redo filter helper (applyFilterProgress), so it is probably not the analytics receiver. The type that does take the bundle through j is a_2 in package T3. Its name is unclear, but it is the one that must be passed in. So I retype the constructor parameter and the cast together, keep the parameter name, and swap the import. The javadoc now says that kind 15 forwards events to the analytics receiver, and that secondary is still only the logEvent lock.

I considered making ComponentDelegate itself expose j, or wrapping the receiver in an adapter. The receiver already has the right method, though, and merging the two roles would blur an unrelated class. The cast is only checked at runtime, but the constructor parameter is typed, so the compiler already confirms that every call site of the kind 15 constructor passes the new type. A test should build a kind 15 holder with a stub receiver and check two things: that j gets the bundle, and that the wait finishes once the latch is counted down.